The progress updates for the crossword and quiz loading screens no longer match those activities. They renamed their view-binding fields, so the shared runnable that reports loading progress no longer reaches the progress bar and percentage label. Both loading screens need to show their percentage again.

The runnable switches on a case number. Case 0 casts its target to CrossWordLoadDataActivity and case 1 casts it to QuizLoadDataActivity. Each case then writes the same value to binding.progressBar and to binding.progressText, the label formatted as "%d%%". The activities now expose their bindings as binding6 and binding13, so the old binding field no longer lines up. I rename the references in each case and leave the logic alone: the same value still drives both the bar and the label, so 40 still shows "40%".

I could add a shared accessor on the activities, but the other callers, such as QuizLoadCountdownTimer, already reach binding13 directly, so a plain rename stays consistent. Any other file that still uses the old field names probably needs the same check. A test should post values like 0 and 40 to each case and confirm that the bar and text on the correct activity update.